The popup-window checker still reads and writes its persisted settings through the old `AppPreferences` holder. The rest of the app has moved to `AppPrefs`, which is also where other code, such as the keyboard-height handling, now keeps its properties. The values involved are the daily cap on main-window activity popups, the id of the last popup shown, and whether the new-user reward has been received. These should live in the same store so that every part of the app sees one consistent value. Rotation, cap defaults and reward marking must behave exactly as they do today.

`PopupWindowChecker` uses three `AppPreferences` properties. `dayShowMainWindowActivityMax` gives the cap, and a value of zero or less falls back to 2. That field is then overwritten with the first window's `popUpTimes`, or 0 when missing. `lastShowMainWindowActivityId` picks the rotation start and then stores the id at `startIndex`. `hasReceivedNewUserReward` short-circuits the reward check and is set to true when the reward call succeeds. Other code now goes through `AppPrefs`. If this class keeps writing to the old holder, the cap, the rotation pointer and the reward flag could probably diverge between the two stores. That would mean repeated reward requests or a reset rotation.

I'll switch each access to the matching `AppPrefs` calls: `getDayShowMainWindowActivityMax`/`setDayShowMainWindowActivityMax`, `getLastShowMainWindowActivityId`/`setLastShowMainWindowActivityId`, and `getNewUserRewardReceive`/`setNewUserRewardReceive`. I'm using the explicit getters and setters, not Kotlin property syntax, because those are the accessors `AppPrefs` exposes for these entries. I still need to confirm they exist with these exact names and types: an Int for the cap, a Long for the id, a Boolean for the flag. I also need to confirm they map to the same underlying keys as before, so existing users keep their stored counts and reward state. `FrequencyStore.mainWindowShowCount` stays as it is. The `NEW_USER_KEY` read through `ResourceFactory.cache` is also left alone.

Edge cases that must stay unchanged: a stored cap of 0 still yields 2. A `lastId` that is not in the list gives index −1, which becomes 0 after the +1 modulo. A failed reward call does not set the flag. A test should do three things. First, seed `AppPrefs` with a cap of 0 and confirm the fallback of 2. Second, check that successive calls advance `getLastShowMainWindowActivityId` through the list and wrap around. Third, check that `getNewUserRewardReceive` becomes true only after a successful response and blocks later requests.